In the Robolectric tests, the initializers the app's manifest declares never run. That covers Firebase and androidx.startup's WorkManager and process-lifecycle setup. The sticker download test works around this by setting up WorkManager by hand. Tests should start the app the way the Android host does, so they exercise the real setup.

Right now the sticker download test in ContentServerTest checks WorkManager.isInitialized() and, if that is false, calls WorkManager.initialize with a default Configuration.Builder().build(). A comment explains this is needed because Robolectric does not run androidx.startup. The workaround only covers WorkManager and uses a default configuration, not the app's own. Any other provider-based initializer the manifest declares, such as Firebase's or the process lifecycle, stays unstarted. Other tests and the screen-running start command would each need their own patch.

So I'm adding a shared helper that reads the app's package info with GET_PROVIDERS and creates each declared ContentProvider through Robolectric.buildContentProvider(...).create(info). That is what the host does at app start. It is guarded by a started flag so repeated calls are no-ops, and providers is null-safe. The test then calls ManifestProviders.start() before enqueueing the worker and drops the Configuration import. The test should still pin down that the sticker album becomes downloaded, which shows that WorkManager came up through its real initializer.